Broadcast action names and handler message codes are written as raw string and number literals in several places. The location service, activities and receivers each repeat the same strings. A typo in any one copy would silently break delivery, so each should have a single shared definition that all of them use.

LocationService sends its location update by building an Intent with the literal action "com.sollabex.hxr.ps.locationServer". It does this only when the fix moves more than 5 m. JPushOrderInfoActivity registers for that same literal on the shared application intent filter. Nothing ties the two strings together, so if one side is edited the receiver simply stops hearing updates, and no error shows up. The same problem exists for "com.sollabex.hxr.ps.refreshOrder" and for the handler codes 1, 5, 6 and 8 used across activities.

I'll use a constant on BroadcastConstant for the location action in the service, keeping the action value itself unchanged. I'll switch the matching registration in JPushOrderInfoActivity to the same constant, and do the same for the refresh action and the message codes in the other activities. Any other receivers still registering with the old literal need a check too. A test should confirm that a receiver registered with the constant still gets the broadcast after a move over 5 m.